Checkout in IEFCheckoutExManager fails with a NullPointerException when no checkout file name can be determined for an object, which is the value held in cdmCheckoutFileName. A missing file name should not break the checkout. The object should still be processed, and should simply not be recorded as a failed file for having an unsupported extension.

Right now the code takes cdmCheckoutFileName, slices off everything after the last dot, and passes that extension to globalConfigObject.isUnsupportedExtension. If true, the name is added to failedFileNames. Nothing checks whether cdmCheckoutFileName was ever assigned. When it is null, the substring call throws before objIds is built, and the whole checkout aborts.

I'll guard the extension extraction with a null check and fall back to an empty string. I'll also require a non-null name before consulting isUnsupportedExtension. That keeps a null from ever going into failedFileNames, and the empty extension never reaches the config lookup. I'm deliberately not setting up the name earlier, because the code that fills it in is probably right to leave it unset in some cases. The objIds assignment that follows is unchanged.

A test should check two things. With a null name, checkout carries on and failedFileNames stays empty. With a name ending in an unsupported extension, the file is still flagged.